The generated Kotlin models, such as KeyShortcutResult, read awkwardly. toString builds its text with fully qualified this@ClassName references, and equals starts with a dead "false ||" term. Simplify these to idiomatic Kotlin without changing any output or equality results, so the code is easier to read and review.

Right now KeyShortcutResult.toString reads each field through this@KeyShortcutResult inside string templates. The equals expression is prefixed with "false ||", which does nothing. Both still compile and behave correctly. The qualified receiver is only needed when an inner lambda receiver shadows the outer one. Inside buildString the receiver is a StringBuilder, and it has no error or status members, so plain $error and $status resolve to the class's own properties. I will check this for every field name. Dropping the leading false leaves the same short-circuit chain: identity, then the class check, and the cast only after the classes match.

Related models get the same treatment, including KeyPressResult, KeyTypeArguments, KeyShortcutArguments and HarnessToolResultBlockStart. A test should pin down the exact toString output, "KeyShortcutResult(error=...,status=...)". It should also cover equals for a null argument, an object of a different class, and equal and unequal field values.